Click handlers in the help screen and elsewhere are wired through the old `extensions` view helpers, such as `setOnClick` and `setOnSafeClickListener`. Other code has moved to the `app.context` helpers. The help question rows should use that same shared click helper so the codebase has one consistent way to attach click listeners.

HelpItemAdapter binds each help question row by setting the title text, then attaching a click listener on binding.root through `extensions.setOnClick`. That listener calls onClicked with the bound item. Other screens are migrating too: TalsaNiaActivity's help-center button and the ReviewsActivity buttons are moving to `app.context.onClick`, and ReviewsAdapter2 is moving its visibility helpers to `app.context`. So the adapter should follow, importing `app.context.onClick` and calling `binding.root.onClick { onClicked(item) }`. I keep it a plain import and call swap rather than adding a local wrapper, because the point is one shared helper.

The listener is set again on every bind, so a recycled row still reports its current item. I keep that behaviour unchanged. I should check whether `onClick` debounces like `setOnSafeClickListener` likely did. Repeated taps might behave differently for help rows, and that probably still needs a look. A test should pin down that tapping a rebound row invokes onClicked with the latest item.